Logging calls across the app go through LogUtils under single-letter names (t, c, a) whose meaning is unclear. From the call site you cannot tell whether a line is routine debug output or a real error. We want every call site to use the conventional debug and error levels instead, so the level is obvious from the code.

In this editor view, the text watcher's afterTextChanged, onFocusChange and onTouchEvent all log through LogUtils.t. setFocusState logs through LogUtils.c. Elsewhere in the project, t carries routine tracing such as HTTP bodies, regIds and scan results. c carries failures such as getDomain errors, encryption exceptions and missing callbacks, and a appears once for an animation repeat. So t and the stray a are debug in practice, and c is error. I map them to LogUtils.d and LogUtils.e. Keeping the odd names and only documenting them would leave every future reader guessing, while d and e match the Android Log convention.

setFocusState is an awkward case. It is really a trace of focus state, but it uses c, so the plain mapping sends it to e. I keep that mapping so the sweep stays mechanical, and I note it as worth revisiting. I probably need to make sure d and e exist in LogUtils before the call sites move. I should also check whether the old t, c and a can be dropped once nothing calls them. Every caller in the project, including files I haven't opened here, needs to move too. There is no behaviour to test beyond the build compiling. The one check is that no references to the old method names remain.